The image DAO accessor on BeatDatabase is named `imageDao2()`. Every other DAO accessor follows the plain pattern, such as `genreDao()` and `layoutSectionDao()`, so the stray "2" is confusing to anyone calling it. Callers should be able to get the image DAO through `imageDao()`, and the database tests and test doubles should keep compiling and passing after the rename.

Right now the abstract `BeatDatabase` declares `imageDao2(): ImageDao2`, and `BeatDatabase_Impl` overrides it to return `_imageDao2.value`. Every caller goes through that name. That includes `BeatDatabaseTest.releaseWithItsImagesAndActors`, which inserts two release images and reads them back with `observeImagesByIds`. It also includes the anonymous `BeatDatabase` subclass in `BaseChangeIdProviderTest`. The suffix is out of step with the other accessors and makes callers guess which name to use. I'm renaming only the accessor to `imageDao()` and leaving the `ImageDao2` type and the `_imageDao2` backing field alone. Renaming the type as well would spread into imports and DAO implementation code, and it isn't needed to fix the call sites.

An abstract member rename breaks every override and call, so `BeatDatabase`, `BeatDatabase_Impl`, the stub in `BaseChangeIdProviderTest` and the two calls in `BeatDatabaseTest` all have to change together. I still need to search the rest of the project for other `imageDao2()` callers, such as repositories or DI modules. No new test is required. The existing test should still show that images written through `imageDao()` for "r1" come back with widths 300 and 600, which confirms the renamed accessor returns the same working DAO.